The todo block renderer's checkbox and text-content slot lambdas, and the two public bridges that forward to them, are declared to return `u9.z_2`, an unclear project-local type. They should return the standard `kotlin.Unit`. Anything that treats these slots as ordinary Kotlin `Unit`-returning composable lambdas currently has to know about that odd type. Neighbouring code, such as the preview todo renderer, is being moved to the standard types in the same way. These signatures should match so callers see one consistent return type, while rendering behaviour stays exactly as it is.

Today `TodoBlockRenderer` has two private slot bodies. `Render$lambda$2` draws the checkbox and only runs its body when the low two bits of `$changed` are not 2. `Render$lambda$3` draws the text content, fills the contentModifier bits itself when the caller left them at zero, and strikes through checked items. Two public bridges, `renderCheckbox$lambda$0` and `renderContent$lambda$1`, pass their arguments straight through to those lambdas. All four declare `u9.z_2` as their return type, and the file imports it for that purpose.

The need is consistency of the declared type, not a behaviour fix. The preview todo renderer is switching its matching lambdas and entry points to `kotlin.Unit`. Another class is moving from unclear names to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Leaving this renderer on `z_2` would keep two spellings of "returns nothing useful" for the same role.

The bridges return whatever the private lambdas return, so I can't change only the public surface. The private lambdas and the bridges have to move together, along with the import. I could add a small adapter that converts `z_2` to `Unit` at the bridge boundary. That adds a layer, though, and the bridges are documented as forwarding unchanged, so I'd rather change the declarations directly. The bit-mask handling on `$changed`, the modifier check through `composer.f`, and the `k_2.f` argument check stay as they are. The only thing that changes is the return type.

One thing I still need to check is the return statements inside the two lambda bodies. They must produce the `kotlin.Unit` instance and refer to a name that still resolves once the `u9.z_2` import is gone. The preview renderer's bodies still end with `return z_2.a`, so that pattern is worth checking everywhere this type changes. Other call sites of the two bridges probably need a look too, in case any of them stores the result as `z_2`. A test should call each bridge and assert three things. First, the result is the `Unit` instance. Second, the checkbox body is skipped when the low two bits of the flags equal 2 and runs otherwise. Third, the content slot still sets the modifier bits to 4 or 2 when the caller leaves them at zero.